Use cases currently hand their POST bodies to the API service as plain JSON strings built with PostJSONBody. Requests should instead carry a proper request body, with its content type set, that Retrofit sends as it is. Every use case, including UpdateShopUseCase, has to follow the same convention.

UpdateShopUseCase builds its body with PostJSONBody, putting shopID and isEnable as integers, and keeps the result of get() as a String before passing it to the API service. The other use cases (SmsFilterUseCase, SmsConfigUseCase, UpdateOtherShopUseCase, SmsModifyUseCase with PostObjectBody, and more) do the same. Since the body builders are moving to return an okhttp3 RequestBody, the local variable here has to become RequestBody, and the import has to be added. The payload fields and the comment about how the server reads isEnable stay as they are.

I could keep the String and wrap it at each call site, but that scatters media-type handling across every use case. Returning a RequestBody from get() puts that handling in one place. This also fits the response converter factory, which returns null from requestBodyConverter and so leaves the request side to Retrofit. The ApiService method for updating the shop probably needs its parameter type changed to match, and I still need to check that. A test should confirm that the body sent contains shopID and isEnable with the same values as before.